After clearing the paint layer, new strokes no longer show up, and a layer handed to the paint view with setPaintBit never receives the strokes drawn afterwards. Drawing should carry on normally on a blank layer after a clear, and on whatever layer is handed in.

In PaintView, clear() recycles the bitmap and empties the stroke list, but then leaves the view with a recycled bitmap and nothing fresh to draw on. Strokes are drawn through the canvas field, and setPaintBit only swaps the bitmap field. The canvas keeps pointing at the old bitmap, so later strokes land somewhere nobody reads. I rebuild the layer in clear() with recreateBitmap(), which I expect already handles making a blank bitmap and a canvas over it; I still need to check that it does both. In setPaintBit I wrap the new bitmap in a new Canvas. The other route would be to look the canvas up from the bitmap on every stroke, but keeping the canvas in step at the two places that change the bitmap is smaller.

A null bitmap passed to setPaintBit leaves the canvas as it is. clear() only rebuilds when a bitmap existed, so a view that never had one stays untouched. A test should clear, drag a stroke, and find red at a point on the line in getPaintBit(). It should then hand in a fresh layer and see the next stroke's colour in that layer's own pixels.